The permissions factory does not line up with the rest of the permissions wiring. It implements `PermissionFactory` but uses a different `CoroutineScope` type and a different return type. It also pulls its dependencies through provider types the component no longer uses. Because of this, the permissions component cannot build or hand out requesters. The goal is for `createPermissions(scope, key)` to compile against the standard coroutine and injection types and return a working requester.

Right now `PermissionCheckerFactory.createPermissions` takes a `scope.CoroutineScope` and returns `PermissionRequester`. It builds a `PermissionRequester` directly and resolves the dialog controller, repository and analytics by casting the `PermissionCheckerParams` fields to `lj.a_2` and calling `get()`. Meanwhile, `PermissionFactory` is being settled on a kotlinx `CoroutineScope` parameter and a `PermissionRequester` return. The params now hold `javax.inject.Provider` fields, and the component is moving to Dagger's `Provider` and `DoubleCheck`. The Java class therefore neither overrides the interface method nor can it cast to those providers.

I'll switch the scope import to kotlinx. I'll cast the param fields to `javax.inject.Provider`; the cast is redundant but harmless. I'll construct `PermissionRequesterImpl` and declare it as the return type, which relies on a covariant override. That is only valid if `PermissionRequesterImpl` implements `PermissionRequester`, which I still need to confirm. Providers should still be resolved on every call rather than captured once, so any caching comes from how the component wraps each provider.

A test should check three things. `createPermissions` returns a requester that carries the given scope and key. Two calls share the same repository instance when the component caches that provider. The holder's `createPermissions` path compiles and returns through the `PermissionRequester` type.